When two players use lectern panels at once, the panels interfere with each other. If another player opens a different lectern's panel while I have mine open, clicking a worker slot in my panel no longer summons that worker to me. Each player's open panel should keep working on its own, no matter who opens what in the meantime.

The listener keeps one shared slotLavoratoriMappa keyed only by slot number. Opening any lectern panel calls clear() and refills it with that lectern's workers. When a second player right-clicks another lectern, the map is wiped and rebuilt for their lectern. My later click on slot 12 then probably misses, or points to the wrong villager. The leggioInFaseUpgrade map is already keyed by player UUID, so the slot-to-worker map should work the same way. It becomes a map from player UUID to that player's own slot map. Opening a panel puts a fresh inner map for that player and no longer clears the shared one. The click handler reads the clicking player's inner map.

The test reproduces this. It spawns a second player, places another lectern at -10,64,-10 and fires a RIGHT_CLICK_BLOCK interact between opening my panel and clicking slot 12. It asserts that my hired Minatore still teleports to me. Separately, I'm moving the click handlers to getRawSlot so clicks in the player's own inventory below the panel don't alias top-panel slots.